HTTPSManager leaks resources. The cursor used to look up the APN name is never closed, and the HTTP connections opened for requests stay open after each request, whether it succeeds or fails. On a device these leaks add up. Each lookup and each request should release what it used.

In the APN lookup, HTTPSManager queries a Cursor, reads the "apn" column, logs it, and then leaves the cursor open. I close it right after the read, guarded by a null check because the query can return null. The two request methods wrap their work in a try that catches IOException and Exception and only logs them. Nothing tears down the connection on either path. A killConnection() helper already exists, so I call it from a finally block in each method. That covers success and every caught exception without repeating the cleanup in each catch.

The finally runs before result or dataResult is logged and returned. I still need to check that those values are read fully before the connection closes, and that killConnection() can handle a connection that was never opened. The cursor close is not in a finally, so an exception while reading the column would still skip it. A test should confirm the cursor gets closed and that killConnection() runs on both success and exception paths.